The item-content lambdas and screen composables type their click and select callbacks with the short names `ta.a_2` and `ta.c_2`. They stand for the zero-argument and one-argument callbacks, but nothing in the names says so. That makes signatures such as the `ItemContentLambda` constructor, `WatchedItemContentLambda`, `MovieDetailsContent` and `MusicTabContent` hard to read and hard to call correctly. These callbacks should be declared with Kotlin's standard function types throughout. Behaviour must not change: the first card still gets its click, the selection rules stay the same, and the remembered actions stay the same.

Today `ItemContentLambda` takes a callback typed `ta.a_2` in its kind-2 constructor. In every branch of its invoke logic it casts values to `ta.a_2` or `ta.c_2` before handing them on. These values are the remembered actions, such as `ValueSetterLambda`, `ScreenActionLambda`, `SetEntityStateAction`, `MapPutAction`, `SectionSelectLambda` and `InvokeTrueAction`, plus the untyped `onClick`, `extraItems` and `trailing` fields. They are passed to `ProfileItem`, `ContentCard`, `GroupRow` and a few helpers. The casts compile and run, but the names are unclear. A reader cannot tell that `ta.a_2` means "no-argument action" and `ta.c_2` means "action taking one value" without looking up their definitions.

What these callbacks really are is probably `Function0` and `Function1`. The lambdas are invoked with no arguments, or with a single group key or entity. I want the types to say that directly with `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. I'll spell them out fully rather than add imports, because that matches how the sibling classes are being updated and avoids any clash with similarly named short types already in scope.

One option the code itself suggests is to go further and replace the `ua.l_2` base and the `ta.g_2` / `ta.e_2` interfaces these classes implement. I'm leaving those supertypes alone. They carry the arity contract of the composable lambdas themselves, and changing them would touch every caller that invokes them. This change is only about the callback values that flow through.

The edge cases are mostly about nullability and the untyped `Object` fields. In the card branch, `function03` is `this.onClick` only when the index is 0 and `null` otherwise. That conditional has to stay exactly as it is, so only the first card is clickable. The new type still accepts `null`. In the group-row branch, `extraItems` and `onClick` are stored as `Object` and now get cast to `Function0`, while `trailing` is cast to `Function1` and captured by `SectionSelectLambda`. Each of those casts only holds if whatever fills those fields really implements the standard interface. I still need to check the classes behind the remembered actions, and the construction sites of `ItemContentLambda`, to confirm that every one of them is a `Function0` or `Function1`.

The same change has to land in the other files that pass these callbacks along, or the types won't line up. That means the `WatchedItemContentLambda` constructors and its `$onClick` field, the `MovieDetailsContent` fields and constructor (`onClose`, `onStart` parameter, `onSelect`), and the `MusicTabContent` fields. The receiving composables, `ContentCard`, `GroupRow`, `ProfileItem` and the cast helper `h`, probably need their parameters declared the same way. Any caller constructing these lambdas also needs a look so it passes standard function types.

For tests, compilation across the module is the first guard. Beyond that, I'd pin down behaviour:
- In a content list, only the index-0 card receives the click callback, and clicking it fires the supplied action.
- In a group list, selecting a row invokes the `Function1` with that row's key, and the row shows as selected when the selection string equals that key.
- The remembered actions are reused across recompositions when their inputs don't change.